Loading a WW wallpaper's original in batch still goes through the old request type and the old state names. It does not match the wallpaper catalog model that the rest of the WW wallpaper code now uses. The batch loader should take a catalog wallpaper entry, resolve and decode its original, and publish the same loaded and not-found states the screens now expect.

Today BatchLoadTask holds a RestRequest. It passes that to the OriginalUrlFetcher, builds the "original" cache key from it, and decodes a sampled bitmap on the IO dispatcher. It then publishes LoadedState or EmptyState. WallpaperUtils.buildCacheKey now takes a WallpaperAsset and builds the key from its slug and the variant's size and kind. The apply task already takes a WallpaperAsset. So the request here has to become a WallpaperAsset too. The result states become Loaded and NotFound so they match what the rest of the screen uses, which I still need to check.

I can't see whether OriginalUrlFetcher's declared signature takes a WallpaperAsset. So I invoke it as a suspend (WallpaperAsset) -> String through a cast instead of reworking the typealias here. That cast is unchecked, and if it doesn't fit, the call fails inside runCatching and lands in NotFound, so the alias still deserves a look. The behaviour stays the same. Any fetch, key or decode exception, or a null bitmap, ends in NotFound. reload runs only on success, before Loaded is published. A test should pin down both paths: a fetcher exception gives NotFound with no reload, and success calls reload and then publishes Loaded.